In MatchmakerActivity, the local variable holding the tapped list item is called `rmard`. The name is unclear and does not say that the value is a Matchmaker. Rename it in the click and long-click handlers so the code reads clearly, and change nothing else.

In both itemClickListener and onLongClickListener, the item is cast to Matchmaker from dataList at the given position and stored in a local named `rmard`. The name's meaning is unclear, and it says nothing about the type. I rename it to `matchmaker`, which matches the class and reads naturally. In the click handler the value is serialized with JSON.toJSONString and passed as the "json" extra to MatchmakerDetailsActivity. The comment says that key and the fastjson form must match on both sides, so I leave the key, the extra and the serialization call exactly as they are and change only the local name.

The long-click handler assigns the variable and never uses it. Removing the dead assignment or adding behaviour there would be a separate decision, so I only rename it there too. Both variables are method-local, so nothing outside these methods needs to change. Behaviour stays the same, so no new test is needed. At most, an existing check that a click still opens the details screen with the same JSON would confirm it.